The request plumbing in ObroroProfile (fetchAsync, fetchWithModel, submitProfile and sendSupportMessage) and the FetchTask and ModelTask runnables call the endpoint string "method". The value is actually the API path appended to host(), for example "v1/publisher/{pub}/user-profile/4/{adwall}/{sub}.json". Readers easily take "method" to mean an HTTP verb like GET or POST, which is confusing because the verb is decided by whether a body is present. I want the parameter, field and doc comment to say what the value really is. Behaviour must not change at all.

Right now ObroroProfile.submitProfile and sendSupportMessage each build a relative endpoint string into a local called method. They pass it to fetchAsync or fetchWithModel, which pass it on to a FetchTask or ModelTask constructor. FetchTask keeps it in a field named method. It appends that to ObroroProfile.host() with appendEncodedPath and also prints it in the response-code log line. Nothing ever uses it as an HTTP verb. The class comment says a null body makes the request a GET, so the verb comes from bodyParams, not from this string. The name is simply misleading, and "path" describes the value exactly.

I am choosing a pure rename over anything larger. I could split the value into a verb plus a path, or let callers pass a full URL, but either would change signatures and behaviour for callers that only need the value named correctly. Java parameter names are not part of the call-site contract, so renaming the parameters of the public methods fetchAsync and fetchWithModel does not break anyone calling them by position. The FetchTask field is private, so renaming it does not affect other classes. The ModelTask constructor forwards its second argument to super, so it changes together with FetchTask.

The rename has to reach every place at once. That means the locals in submitProfile and sendSupportMessage, the parameters of fetchAsync and fetchWithModel, the FetchTask constructor, field and run() body, the ModelTask constructor, and the FetchTask class comment, which currently says "method is the API path". The log line keeps its format and now reads from path. ModelTask still ignores its bodyParams argument and serializes the SupportMessage with Gson, and I am leaving that as it is. It is probably worth a quick search for any other subclass or caller of FetchTask that names the argument method, so the naming stays consistent.

Since nothing observable changes, a test only needs to pin down that the URL FetchTask opens is still host() with the given path appended. It should also check that POST with a body and GET with a null body still go out as before.